Every data-access method in the news controller, and in the sibling controllers for malfunctions, contacts and information, opens its database through a local helper variable called `temp`. The name says nothing about what the object is. Someone reading or maintaining these controllers has to look at the type to see that it is the database helper. I would like that local to carry a descriptive name in every method, used the same way across all the controllers, so the query code reads plainly. Behaviour must not change at all: the same queries, the same columns and the same results.

Each static method in NewsController (find, getRootCategorie, getAllCategorieByParent, getAllByCategorie and getAllByQuery) starts the same way. It builds a DbHelper from LabgidsApplication.getContext(), stores it in a local named `temp`, and at once asks it for a readable SQLiteDatabase. After that the method only works with `db` and the cursor. The helper variable is used for that one call and nothing else. The name `temp` is the whole issue: it hides that this is the database helper, and it repeats the same vague choice in every method here and in MalfunctionController, ContactController and InformationController.

I will rename the local to `dbHelper` everywhere and keep it as a local. The repeated construct-then-open pair suggests pulling it into a shared private method or a single cached helper. That would change when and how often DbHelper instances are created. It could also change how these static methods behave with respect to connection lifetime. That is not a readability fix. Whether the helper should be shared or closed is a separate question that still needs a look in its own right. So I keep each method's structure as it is and change only the identifier. The explanatory comments about ORDER BY, short versus full column sets and LIKE wildcards stay unchanged.

There are no real edge cases. The rename is confined to method locals, and `dbHelper` does not collide with any field or parameter in these methods. The one thing to check is that every use of `temp` in each method is renamed, which here means only the getReadableDatabase call. For consistency the same rename has to be applied across the malfunction, contact and information controllers, and probably in the other controllers that follow this pattern.

Since behaviour does not change, no new test is needed for the rename itself. The existing tests should still cover these paths and pass unchanged. If I add anything, it should fix the current query results: find by id, root folder lookup, children by parent including a null parent, listing by category with both completed values, and title search. That way any slip during the edit would show up.